GameScreen's fields carry opaque names such as optionFlag, menuItemsA–D, paletteA–J and zoomA–D. Nobody can tell what they hold without tracing how they are used. Give them names that say what they mean, such as the hints setting, so the code and its tests read clearly. Behaviour must stay exactly as it is.

GameScreen's state fields have generic names. The boolean that the settings menu toggles alongside SoundFx.enabled, which saveSettings and loadSettings persist and which gates in-game hint text, is called optionFlag. The menu arrays, palette bytes and iris-zoom steps are just as vague. I am renaming them by role. optionFlag becomes hintsOn, because the existing WorldTest case hintsShowWhileHintsAreOn already treats it as the hints switch. A wrapper accessor would be an alternative, but it adds indirection to a plain static field, so a rename is simpler.

Renaming a public static field breaks every reference to it. The tests in MenuTest, HeroJobsTest, BossTest, StageTest and WorldTest all assign optionFlag directly, and they need updating in the same step. Other game classes probably read these fields too and still need a look. The tests should stay otherwise identical, with the same assertions and the same save, load and toggle sequence. That way they confirm the rename left behaviour unchanged.